Rules that reach across programs misbehave in three ways. A condition that reads another program's last completed event still evaluates as if that event existed when the patient has none. When the field being edited appears in a numeric condition, its new value is used for every variable in that condition, not just its own. And when a calculated value overwrites an existing value in another program's event, that event is not flagged for sync, though it is when the value is first inserted. All three should work correctly so results are right and changes reach the server.

The cross-program variable lookup selects from DataElementFlow and left-joins TrackedEntityDataValueFlow, with the event pinned to a subquery that picks the latest COMPLETED event of program subUid[0] not marked TO_DELETE. Because the outer table is the data element, the query returns one row whenever the data element exists, even if the subquery finds no event. The row just carries a null value. So the listValue.size() == 0 check, which sets condition to "false", never fires for a missing event. The condition goes on to evaluate against an empty value instead of failing.

To fix this, I resolve the event first. I inner-join EventFlow on ev.uid equal to the same subquery, then left-join the data value on val.event = ev.uid. With no qualifying event, the inner join drops the row and the size check works as intended. If the event exists but has no value for that data element, the left join still returns a row with a null value, which is the same as today's case of an event with a missing value. I keep the subquery and filterType exactly as they are, so the choice of event doesn't change. Rewriting the result check to look for a null value would be an option, but it couldn't tell "no event" apart from "event with empty field". Fixing the query keeps the existing check meaningful.

The second problem is in the loop over filter keys that builds the numeric check. When dataElement equals uidDataElement, the loop sets dataCon to the freshly entered value for every key, whatever variable that key names. Any other variable in the same expression is then checked using the wrong number. I normalize the key once by stripping quotes and braces, as the else branch already does. The current value is used only when var equals that normalized name; otherwise the loop reads KtvData.var. This also avoids repeating the string cleanup. I should confirm that var holds the bare name of the variable being edited, in the same form as the stripped key. If it doesn't, the comparison would never match and the current value would be ignored.

The third problem is in writing calculated results to a cross-program event. The insert branch appends a statement setting stateFlow.action to 'TO_UPDATE' for crossProgram, but the update branch doesn't. An edited value in another program's event therefore never gets queued for upload. I append the same statement to the update branch. The insert branch already relies on semicolon-separated statements, so whatever runs valueSql probably handles this already. I'll double-check that the update-branch string is run through the same execution path. The same-event branch below uses eventUid and may need a matching review, but I'm leaving it alone here.

Edge cases to keep in mind: a program with only non-completed events, or only events marked TO_DELETE, should now make the condition false. A key that normalizes to the current variable gets the live value; keys for other variables keep their stored values. The sync flag should be set for crossProgram whether the value is newly inserted or changed.

Tests should cover a cross-program condition with no completed event, expecting false; one with an event but no stored value, expecting the existing null handling; a two-variable numeric condition edited through one variable, checking that the other variable reads its stored value; and updating an existing cross-program value, checking that the target event's state becomes TO_UPDATE.